RewardDialogInfo's constructor and several setters call static helpers that do nothing useful. The helpers take arbitrary constant arguments and return fixed values that are thrown away. This makes a plain data holder harder to read and review. The constructor and the adCode, rewardCount and text setters should only store their values, with no pointless side calls.

Right now the RewardDialogInfo constructor calls computeTextWidth with unclear constant arguments, and setAdCode, setRewardCount and setText each call updateRewardState. Both helpers are public static methods whose bodies only return a fixed constant, so the results are ignored and nothing changes state. I want to drop those calls and delete both helpers so the class reads as the plain value holder it is. Since the helpers are public static, other classes could call them, so I still need to search the project for callers before I delete them.

I am leaving setTitle's call to refreshLayout, and the refreshLayout helper itself, for now. That keeps this step narrow and easy to verify, even though refreshLayout may turn out to be the same kind of no-op. Behaviour should not change at all: construction and the three setters still store exactly the values they are given. A simple test should build an instance, call each setter, and check that every getter returns the stored value.